The buy flow has no test for what happens when the Alipay account check fails with a service error after an order is created. The wanted behaviour is that the buyer is offered to finish buying on the phone instead of getting stuck, and a test should pin that down.

In BuyPagesTest the buy pages are driven by canned responses written for endpoints such as CREATE and ACCOUNT, then confirmAndPay() runs the flow and waitFor polls the panel's current fragment. The tests cover the happy paths and logged-out cases, but nothing covers the account check returning a failure. When that check answers with a ret of FAIL_SYS_SERVICE_ERROR and empty data, the flow should fall back to the phone handoff, which appears as VReDirectFragment. Whether the production code already does this probably still needs a look.

I add one test. It creates an order with bizOrderId 3001, makes ACCOUNT return the failure, confirms and pays, and waits for VReDirectFragment. I reuse the existing helpers rather than mocking the client directly, so the test matches the others. It should pin down only the user-visible outcome, the redirect fragment, and not the internal error handling. No other file needs to change for this.